The shared API provider in the special API package only hands out a few services, such as payments. Code that needs the login, quick-login, phone verification, account binding and new-user gift endpoints has no common place to get a ready-made client. Each caller would have to build its own, and the same service would end up with different setups. I want the provider to offer each of these services as a single shared instance, each bound to its proper host, so callers get one consistent client per service.

Today ApiProvider keeps a few lazily built clients. The payment one, for example, is created from a shared retrofit field the first time it is asked for and then cached. There is no entry for LoginApi, QuickLoginApi, PhoneVerifyApi, AccountBindApi or the new NewUserGiftApi interface. NewUserGiftApi lives in the main api package and declares its own baseUrl from ApiUrls.apiUrl.

I can't reuse the shared retrofit field here, because each of these services has its own base URL. So I follow the pattern the neighbouring managers use: a private field per service, and a synchronized getter that builds the proxy on first use through RetrofitFactory with that interface's baseUrl. LoginApi is the exception. It goes through createRetrofitWithoutCache against HostConfig.marsUrl, probably so login responses are never served from a cache. I still need to check how HostConfig is reached from this class, and that QuickLoginApi, PhoneVerifyApi and AccountBindApi each expose a baseUrl constant. The getter names do not follow their return types: getUserService returns LoginApi, getLoginApi returns QuickLoginApi, and userApi returns PhoneVerifyApi. They probably match what callers already call, so I keep them, but the mismatch is unclear and worth confirming against the call sites.

Because the getters are synchronized, two threads that race on the first call still end up sharing one proxy. The imports for the five interfaces from com.obtara.easylive.api have to come along. A test should check that repeated calls to each getter return the same instance, and that each proxy points at its intended base URL. For LoginApi it should also check that the client is built without caching.